Several files still import Composer, CompositionLocal, MutableState, State and Updater from a bare `runtime` package, and Modifier from `ui`, rather than from the packages where those types actually live. These imports need to point at the real locations so the code resolves and compiles consistently.

The file imports Composer, CompositionLocal, MutableState, State and Updater from `runtime`, and Modifier from `ui`. The rest of the codebase is moving those runtime types to `androidx.compose.runtime`, and other files are being switched the same way. The likely cause is that those names don't resolve where they are imported from now. I'm only moving the types that actually live elsewhere. ComposerEmpty, CompositionLocalScope and EmptyValue stay on `runtime`, since the other files keep them there too. Modifier goes to `E0.Modifier`, which is an unusual package name, but that is where the type is expected. ModifierCompanion and ModifierFactory stay in `ui`.

A blanket rewrite of every `runtime.` or `ui.` import would be wrong, because it would catch types that haven't moved. So I'm editing imports one type at a time. I still need to check whether these packages define any other types that now need the new import. A successful compile of every touched file is the real check. Apart from that, behaviour shouldn't change.